The payment alert sound behaves unreliably. It plays the sample but can never be stopped. The sound pool is never freed when the payment helper is torn down. A stale order id from an earlier payment can also carry over into a later response that has no "orderId" field. The sound should stop correctly, resources should be freed on teardown, and each response's order id should reflect only that response.

Right now the sound path keeps the value returned by soundPool.load in soundStreamId. It then passes that same value to play inside onLoadComplete. That happens to work for play, because load returns a sample ID. But play's return value, the real stream ID, is thrown away, so stopSound probably calls stop with a sample ID and nothing stops. I'll stop storing load's result and play the sampleId the listener receives. I'll store play's return value in soundStreamId instead. That also keeps the comment accurate about which ID goes where. A subtle case: the listener is replaced on every call, so a sample loaded earlier whose callback fires late will play through the newest listener. That is acceptable here.

In the teardown method, after stopSound, I'll release the pool, null it out and reset soundStreamId to -1. The next call then builds a fresh pool instead of touching a released one. In the response parsing, orderId is a field that is only assigned when the JSON has it. I'll clear it otherwise, so the rule "JSON orderId wins, model payodid only when unset" holds per response. Tests should check that a response without orderId falls back to payodid after one that had it, and that stop is called with play's returned ID.